Several UI test classes each carry their own hand-written helper for seeding data on the fake server. Each one builds a JSON body, signs it, sends it through the app's encrypted HTTP client and spins until a callback fires. The copies have drifted apart: they use different base hosts, and they handle error answers differently (throwing, asserting, or quietly returning an empty object). We want a single shared way for tests to post a request to the server and get back its data. Setup steps would then be one readable line, fail the same way everywhere, and stop duplicating network plumbing.

Today the address test's `seed` creates a `JsonObject` with uid, name, phone, postal code, province, city, district, detail address and `is_default`. It passes that through `SignUtils.sign` to `HttpClient.requestEncrypted` and waits on a boolean flag, throwing `AssertionError` from `onError`. The gift tests have a public static `call` that returns the data as a `JsonObject`, or null when it is not an object, and turns errors into an empty object. The tabs tests build string-valued properties from varargs and assert "ok". The lists test repeats the same pattern again. Four copies of the same plumbing, each with slightly different failure behaviour, is the problem.

The gift tests' `call` is public, so it could be reused, but it returns only objects and swallows errors. I would rather put a shared `post(path, key, value, ...)` in `TestSupport`, taking alternating keys and values the way the tabs helper does and returning the raw `JsonElement`. Callers can then take `getAsJsonObject()` or `getAsJsonArray()` as they need. It should probably fail the test on an error answer, as most of the copies do. It should also take only the path and supply the host itself. With `post` in place, `seed` becomes a single call, and the `HttpClient`, `ResponseCallback`, `SignUtils`, Gson and `RuntimeEnvironment` imports go away here. The other test classes switch over the same way. In the gift tests, the address helper reads the last entry of `getUserAddress`, because it can no longer rely on `call`'s returned object.

Edge cases: the varargs need an even count, and the values mix ints and strings, so `post` should probably turn every value into a string as the tabs helper did. Behaviour should stay the same under the new helper. Seeded addresses should still show up in the list screen, and a server error during seeding should still fail loudly rather than leave the test waiting.